When the magnifying glass tool is selected, no lens session starts: the glass pane stays hidden until something else shows it. When the user switches away from the tool, the lens stays on screen. Selecting the tool should show a fresh lens ready for placement, and leaving it should dismiss the lens.

The GlassPaneCallback held in glassListener only handles close(), which calls dismiss(). Nothing reacts to the tool being entered or left. As a result, showing the pane and resetting its state depends on other code paths, and a lens can outlive the tool. I am adding onEnter and onExit to the callback. onEnter makes glassPane visible, calls initialize() for a clean session, and sets pending so the first press places the lens. onExit reuses dismiss(), the same teardown that close() already uses, rather than hiding the pane a second way.

Both methods guard against a null glassPane, because the tool can be entered or left before the pane exists. I still need to check that GlassPaneCallback declares these methods and that the tool switching code actually invokes them. A test should cover two things. Entering makes the pane visible and leaves the interaction pending. Exiting dismisses it. Neither call should throw when no glass pane exists.